Status objects lose some of their data when they are passed between Android components as Parcelables. The product (name and id), subordinate id, controller, criterion (name and id) and code id come back null on the receiving side, so screens opened from a parcelled Status show incomplete information. Separately, filtering a status list for mandatory entries crashes when any Status has no status value. All fields should survive parcelling, and the mandatory filter should skip entries without a status instead of throwing.

Right now, writeToParcel and the Parcel constructor stop at idTipoFormulario. That field is written as a presence byte followed by an int. The class also has Produto, idProduto, idSubordinado, controlador, idCriterio, criterio and idCodigo, but none of them is written or read. Any Status that crosses a Parcel boundary, such as an Intent extra or saved state, loses those values. The mandatory filter loop calls status.getStatus().equals(...) on each entry, so a Status with a null status throws a NullPointerException.

I'll add the missing fields to the end of both methods, after idTipoFormulario, in exactly the same order in both. Parcel reads are positional, so any mismatch corrupts every field after it. Strings go through writeString and readString, which already handle null. The Integer fields follow the existing pattern: a 0 byte means null, a 1 byte is followed by writeInt. Calling writeInt on a null Integer would throw during unboxing. Appending the new fields keeps the existing field layout unchanged. Parcels are not a persistent format, so old data does not need to stay compatible. I also need to check that describeContents and the CREATOR still fit, and that no other code depends on the old parcel layout.

For the filter, I'll check getStatus() != null before comparing. Flipping the comparison to EnumStatus.OBRIGATORIO.getStatus().equals(...) would also work, but only if the enum value is never null, so an explicit check is clearer. A test should round-trip a Status through a Parcel twice: once with every new field set, and once with them all null. It should also confirm that the filter returns only the mandatory entries from a list that includes a null-status Status.